The banner ad code reads its network list through a config accessor that only forwards to the general one, `getAffInfoList()`. The config class therefore has two methods that mean the same thing. The banner code also uses the qualified `BannerAd.this` where plain `this` works. This is a behaviour-neutral cleanup. The redundant accessor should go, and banner, interstitial and request-strategy code should read more simply.

BannerAd fills `mAllAffInfos` from `mConfig.getAdInfos()`. In BaseAdConfig that method only returns `getAffInfoList()`, which already hands back a fresh ArrayList copy, and its comment says banners read the same list. I want to drop `getAdInfos()` and call `getAffInfoList()` directly, so the config has one accessor. Before deleting it I need to search the project for any other caller of `getAdInfos()`, or the build breaks. In the same class, the network-listener add and remove calls use `BannerAd.this`. They sit in the class's own methods, so `this` is the same object and the listener is still removed correctly.

Alongside this I tidy two spots that read oddly. In InterstitialAdWrapper, the local-default key is built by appending `"_"` and `"local_default"` separately, and I join them into one literal. In ParallelRequestStrategy, the delay has a meaningless `0 +`. Neither change alters the resulting string or number. No new behaviour needs tests. Existing banner loading should still take its count and list from the same config data and should still register and unregister the network listener exactly once.